In the preferences dialog, changing a color for one item and then picking another item from the color list throws away the first change; only the color of the item selected when OK or Apply is pressed is kept. Pressing OK or Apply also does not seem to put the new settings into effect in the editor right away. Every color edit should be kept, and the editor should reflect all settings as soon as they are applied.

When the selection in `colorlist` changes, `actionPerformed` calls `editColor`, which loads the stored color for the newly selected name from `colorhash` into `colorchooser`. Whatever the user picked in the chooser for the previous item is never stored, so it is overwritten. On OK, `setColor` probably saves only the chooser's value for the currently selected item, so earlier edits are lost. My fix is to track the name whose color the chooser shows in a new field, `editedcolor`, set inside `editColor`. On a list change, if `editedcolor` is not null, I write the chooser's current color to that item through `setColorPreference`, which I still need to check, and only then load the new item. The null check covers the first selection, before anything has been edited. Saving on every change is simpler than keeping a separate pending map.

On OK and Apply, `jmacs.setPreferences()` runs before `loadDefaultPreferences()` and `updatePreferences()`, so the editor probably reads values that are not updated yet. I move it so it runs last, after the update and the reload. A test should edit two colors in turn, press Apply, and check that both are stored and that the editor shows them at once.